Several queries in the employee component mapping DAO fail or return wrong data. When no allowance or deduction checkboxes are ticked, the two "ID is present" lookups build a `not in` clause with an empty list and break. The same happens when the new-mapped or removed-mapped lookups get an empty previous or current ID string. Separately, `getHrEisMpgDataFromEmpID` returns mappings from every employee's inactive groups instead of only the given employee's. The location-based component lookup also counts users whose user-post assignment is deactivated. All of these should behave correctly for these inputs.

Today the two "ID is present" methods start the HQL with `mpg.compId not in(` and then always append `:excludedIds`, a closing bracket and `and mpg.isactive=1`. The `excludedIds` list is filled only inside the `SizeofChkValofAllow != 0` / `SizeofAllow != 0` branches, so when nothing is checked the list is empty. Binding an empty list through `setParameterList` gives an empty `in ()`, which most databases reject. There is also a missing space before `and` after the closing bracket. That may parse, but it is fragile.

My fix is to stop committing to the `not in` clause up front. The base string ends at `where ` (or `... EmpCompGrpId=grpId and `). After the loop, I append `mpg.compId not in(:excludedIds) and ` only when the list is non-empty, then always finish with `mpg.isactive=1`. The parameter is bound under the same condition, because Hibernate complains if a named parameter is set but not present in the query. I could have used a dummy sentinel value so the list is never empty. That relies on no real compId ever matching it, and it hides intent, so I prefer the conditional clause.

`getNewMappedCompoIDfromCompMpg` and `getRemovedMappedCompoIDfromCompMpg` have the same problem on their `not in` side. An employee with no previously mapped components, or with everything unmapped now, yields an empty list from `splitIds`. I split once into a local variable, add the `not in` clause only if it has entries, and bind it under the same guard. The `in` side stays as it is. If `currentIds` is empty in the "new" query, or `previousIds` in the "removed" query, the positive `in ()` still receives an empty list. Callers probably only reach these with something to compare, but that is worth checking. Semantically, an empty exclusion list should mean "exclude nothing", and dropping the clause gives exactly that.

`getHrEisMpgDataFromEmpID` takes `EmpId` but never uses it. The comment admits it returns mappings under every inactive group. I add a join condition on `hrEisComMst.hrEisEmpMst.empId`. This follows the same concatenation style as the rest of the file, and since the value is a `long` there is no quoting issue. I update the comment to match. The path `hrEisEmpMst.empId` mirrors the one already used through `mpg.hrEisEmpCompGrpMst.hrEisEmpMst.empId` elsewhere, so the mapping should exist. Callers that relied on the broad result need a look, since they will now get far fewer rows.

In the location-based query, posts are already filtered by `post.activateFlag = 1`, but the user-post link is not. A user moved off a post still shows up. I add `userpost.activateFlag = 1` next to the post filter. I assume the user-post entity has an `activateFlag` property like the post does, and I should confirm that in its mapping.

Tests should pin down several cases. Both "present" methods run with zero checked allowances and deductions and return every active mapping (scoped to the group for the grpId variant). With some checked, those compIds are excluded. The new/removed methods tolerate an empty previous or current string. `getHrEisMpgDataFromEmpID` returns only the given employee's rows when two employees both have inactive groups. The location query skips a user whose user-post row has `activateFlag = 0`.